JoinRequest still binds its photo through ContentBinder and rebuilds itself from a parcel through GsonParcelable.fromParcel. The other Gson-parcelled models are moving to the shared content-binding and parcel-reading helpers. JoinRequest should follow, so it keeps building once the old entry points are retired.

Today getPhotoUrl calls ContentBinder.instance().bindContent(photo), imported from the content package. CREATOR.createFromParcel delegates to GsonParcelable.fromParcel(in, JoinRequest.class). The sibling models (ContactFriend, UserListItem, RadarLike, RadarSuggestion) are switching together to Endpoints.bindContent, and those and TokenConfig to GsonParcelHelper.readGsonFromParcel. Left alone, this file would be the last caller of the old API, and it probably stops compiling if those entry points go away. So I swap the import to com.drarotor.pasaj.api.Endpoints and call its static bindContent. I add the GsonParcelHelper import and read through readGsonFromParcel. That helper appears to return a less specific type, so I cast the result to JoinRequest, as the siblings do.

I keep the GsonParcelable interface on the class. Writing to the parcel doesn't change, so the parcel format should stay as it is. The singleton instance() call goes away. Whether Endpoints.bindContent treats a null photo the same way as the old binder still needs checking. A test should round-trip a JoinRequest through a Parcel and check that the serialized fields come back, and that getPhotoUrl returns the bound url for a placeholder.